The job test classes each carry their own private copies of the same small player-side helpers. These include reading the last action-bar message, finding and clicking a screen button by its label, binding mod keys, wearing the goggles, and creating a named region by sending the region-edit request with a random id. The copies drift apart in small ways and bloat every test with imports and boilerplate. I want these actions shared across the job tests so that each test reads as what the player does. What the tests assert must stay exactly the same.

In ServerJobsTest, three things repeat. The action bar is read inline by indexing the last entry of `h.mc.player.overlayLog` and calling `getString()`. Buttons are found by a private `clickButton(h, text)` that loops over `h.mc.screen.children()`, matches `getMessage().getString()` against the label, and calls `fail("no button " + text)` when nothing matches. Regions are created by building a `RegionData` with `UUID.randomUUID()`, the box, the name, the colour 0xFF40C040, "Player", 1L and 0, then sending a `RegionLabelEditRequestPayload` through `ClientPlayNetworking`. RegionToolsJobsTest and VisionJobsTest hold their own versions of `key`, `bind`, `widgets`, `click` and `wearGoggles`. The cause is that there is no shared place for these actions, so each test class grows its own.

I am collecting them in one package-private holder that every job test pulls in with a static import. It gets `overlay`, `chat`, `widget` and `widgets` by label, `click` (2 px inside the top-left corner), `clickCentre`, key binding, goggles, and the region senders. I prefer this over a common base class because the tests already hold a `Host` as a field or a local and pass it around explicitly. Static helpers that take the `Host` fit that style and impose no inheritance.

One trap is specific to ServerJobsTest. It keeps its own `click(Host, int)` for clicking the i-th widget. Under Java's scoping rules, a method declared in the class shadows every statically imported method with the same name. So inside this class, a call like `click(h, "Done")` would not reach the shared helper. For that reason I replace `clickButton(h, "Done")` and `clickButton(h, "Cancel")` with `clickCentre(h, widget(h, ...))`. This also keeps the old behaviour of clicking the widget's centre rather than its corner, which matters if a button's corner falls outside its clickable area. The local `click(h, i)` then becomes a thin delegate to `clickCentre` on the i-th child. The failure message changes too: `widget` throws an AssertionError that names the label and the open screen, which is more useful than the old message.

Creating regions needs two forms, because the two call sites differ. In the API test, the old code flushes right after sending, so that `getRegions` and `getRegion` see the result. That becomes `region(h, name, box)`, which returns the generated id. In the bulk-sync test, the region request is sent and then immediately followed by `RegionLockSetPayload` and `BudgetTemplateUpsertPayload`, with no flush in between. That becomes `sendRegion(name, box)` with no host and no flush, so the packets still go out together and in order. Both forms should build the same `RegionData` fields as before. I still need to check that the helper's colour, owner and timestamps match, since later assertions may read them.

Beyond this file, the static import means dropping the now-unused imports: `RegionLabelEditRequestPayload` and `RegionData` here, and similar ones in the other two job tests. VisionJobsTest calls `wearGoggles(h)` instead of its instance method. RegionToolsJobsTest loses its private key, bind, widgets and click helpers. I should check that no remaining private helper in those classes shadows a shared name in a way that changes which overload a call picks.

The tests themselves are what pin this down. Every expected value stays the same: "Power: 1", "Wear Flux Goggles to use X-ray", the 512-character cap, the label data, and the region name and count. If the suites still pass, the shared helpers behave like the copies they replace. Any difference in click position or flush timing would show up as a failed screen close or a missing region.